When a user has no orders, the orders screen shows blank tabs instead of the empty-state message. Both order tabs should show their empty view when the list comes back with nothing in it, so the user can tell there is nothing to display.

In OrdersFm, the loadEvent observer hides emptyView whenever the data is non-null. A user with no orders probably gets an empty list rather than null, so the view is hidden and the tab shows blank space. The fix is to treat an empty list the same as null by checking !data.isNullOrEmpty() before hiding the empty view. I prefer this over making the view model emit null for empty results, because other code may rely on what loadEvent delivers, and the fragment is where the visibility decision is made. I still need to check the other branch: the empty view has to be set visible there, including after a refresh that returns no rows.

For the test, I extend ordersListBothTabsAndEachDetailShowsItsFragment in MineTest. After loginTestUser and before any addOrder, I build OrdersAc and count the TextViews with id orders_empty_view that are VISIBLE. The count should reach 2, one per tab. I wait for it because loading is asynchronous, then assert it. The existing checks that run after orders are added then confirm the list still appears once there is data.